Opening /{tiCourse}/leadstudy/detail does nothing today, because the route table for the lead-study module has no live entry for it. The lead-study detail screen should open from that path. It should load the camp and its calendar and show the chosen day's tasks, the same way the neighbouring leadstudy/home and leadread/detail routes already work.

In the lead-study route table, routeList registers leadread/detail and leadstudy/home, each with Integer.MAX_VALUE as the second argument. The leadstudy/detail entry, pointing at LeadStudyDetailActivity, is commented out. A comment above the entries says entries whose screens do not compile yet are commented out (see the README) and come back with their screens. The detail screen is now arriving with its view model, calendar adapter and tests, so the route can go live. I restore the entry with the same shape as its neighbours and leave the other entries alone. This is the only commented-out entry visible in this part of the file, so I also drop the general comment, since it no longer describes anything here. The README that comment points to probably mentions this route too and needs a look.

A test should open "/kaoyan/leadstudy/detail?campId=3" through Router. It should check that the started intent targets LeadStudyDetailActivity, and that the camp, calendar and that day's tasks load. Choosing another day on the calendar should load that day's tasks. A screen opened with neither a camp id nor a content id should close.